When fewer than three stores are featured in the manufacturer subject view on the categories screen, the featured-store cards still open a store when tapped, using stale or mismatched data. With fewer than three featured entries, the cards should stay unchanged and tapping one should open no store page.

Today setGData in ManufactorSubjectFragment ignores only a null list. Any other list replaces gData, and the cards read indices 0 to 2 from it. A list with fewer than three featured stores therefore either breaks that indexing or leaves the cards out of step with gData. The card clicks read gData, so a tap on a card can then act on an entry that does not match what the card shows, or on nothing. The simplest fix is to treat a short list like a null one: keep the cards and gData as they are. I prefer that to padding the list or hiding individual cards, because the three cards are laid out as a fixed set and this keeps the clicks and the display consistent.

The comment above the check needs rewording to state the size requirement. In SortTest I'll unfeature one store by setting store 3's is_recommend to "0", open the categories screen, switch to the manufacturer tab and settle. Then I clear the started activities, tap ll_shop_1, and assert that no next activity is started.